The preference-styling helper in CustomFont has a parameter named `customSummary`, which hides what it really decides: whether the summary gets the accent tint and its own font. Rename it so call sites read correctly. Also update the helper to the project's current text-normalization API, so it matches the rest of the codebase.

Today `stylePreference(v, customSummary)` returns early on a null view and looks up the title and summary views. When the flag is true and `preferenceSummaryCustomFontId` is non-zero, it replaces the summary text with `normalizedText(textOf(tvSummary))`, sets the accent colour from `v.accentColorOfView()` and applies the custom summary typeface. Otherwise the other branches only change fonts. The flag's effect is visible styling, the tint above all, so I am renaming it `tintElement`. The condition and branch logic stay exactly as they are. I am not adding a second parameter, because one flag already covers the case.

Normalization is probably now an extension property, so the call becomes `textOf(tvSummary).normalizedText`. I still need to confirm that it gives the same result as the old function. Callers that pass the argument by name have to be updated for the new name. A test should check that with the flag true and a non-zero font id, the summary gets normalized text, the accent colour and the custom typeface. With the flag false, the colour and text must stay unchanged.